On a delivery's operation record, tapping 撤销 and confirming does not actually cancel the deliver order. Revoking should mark that order as canceled, show who revoked it (撤销人:档口老板), and make its goods owed again so they can be shipped anew.

The existing test opens a delivery's operation record and already expects the record to read "发货 3件" and "撤销人:档口老板". What is missing is the revoke action itself carrying through. Tapping tv_cancel and confirming should reach the backend's deliver order handling, and probably through DeliverOrderController, so that the stored deliver order is flagged canceled. The shipped quantity then has to return to the owed pool. If the cancel only changes the screen, the goods stay shipped and can never be delivered again. The other files involved still need a look to find where the cancel request is built and how the fake server records it.

The new test goes through the whole path. It signs in, orders three SALE items and ships them all. It then opens OperationRecordActivity with operationType 1 and the recorded deliverOrderId, and revokes. It checks three things: the revoker text appears, the server's first DeliverOrderController record has canceled set to true, and a second shipAll lands on DeliverySuccessActivity. That last check proves the goods are owed again.